The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, opening the Europe map, finding a shown dialog, following a started screen, reading a view's text, checking a custom toast, and keeping a trip free of police and robbers. The copies have already drifted in behaviour and signature. I want one shared set that every test class uses, so a fix lands everywhere. While touching the skill tests, they should also check that the status screen's money and diamond labels show the new values, not just the stored data.

Today ProgressTest defines private helpers that mostly duplicate TradeTest: idle wraps ShadowLooper.idleMainLooper, karte sets up GameScreenEuropaActivity, dialog finds the first fragment of a given DialogFragment class after idling and executing pending transactions, gestartet reads the next started intent and builds that activity, text reads a TextView from a view or an activity's decor view, and toast checks a custom toast by string resource. ScreensTest has its own variants under other names (folge, a text that uses findViewById directly, a dialog that looks up the "dialog" tag), and TradeTest's dialog(Activity) neither idles nor finds fragments without that tag. Three files, three slightly different ideas of "the shown dialog".

The cause is simply that each test class grew its own helpers. I'll make TradeTest the single home, since ProgressTest already reaches into it for neuesSpiel and it already has karte, text and dialog(Activity). There I add idle, the class-based dialog, gestartet, the activity form of text, and change toast to take only the resource id and read the string from RuntimeEnvironment's application, matching the form ProgressTest uses. dialog(Activity) then becomes dialog(a, DialogFragment.class), so it idles and returns the first DialogFragment rather than depending on a tag. The test classes pull these in by static import and drop their copies. The other option, a separate utility class, would mean touching more imports for no gain right now.

The travel setup also repeats: compute ReiseDaten with Algorithmen.kalkuliereReise, zero erwischt and ueberfallen, register it with MyApplication, call screen.reisen, idle, fetch the ReiseDialog. I'll fold that into one TradeTest helper that takes the police and robber chances as arguments and returns the dialog's view, plus a one-line click helper. In lieferQuestEndetBeiAnkunftMitBelohnung the trip then reads as one call with zeros followed by clicking button_reisen. In the quest that lowers the catch chance, the first read of tv_erwischt_wert comes straight from the returned view, and the dismissal goes through dialog(screen).

That last part is the edge case to watch. After dismissing the first ReiseDialog, the test calls screen.reisen again and looks up the dialog with the generic dialog(screen). Because the lookup idles and executes pending transactions first, the dismissed fragment should be gone from the manager by then, so the first DialogFragment found ought to be the new trip dialog. If a dismissed fragment ever lingered, the test would read a stale view, so this still needs a check when I run it. The second reisen is not pinned to safe chances, as before; it only reads the displayed percentage.

Other places need to follow: ScreensTest renames folge to gestartet and drops its local dialog and text, and the event or travel test file probably swaps its own trip setup for the shared helper and loses its Algorithmen, ReiseDaten and Robolectric imports. Callers of the old toast(Activity, int) in TradeTest need updating too. Unused imports in ProgressTest (DialogFragment, Fragment, Intent, TextView, ReiseDialog, RuntimeEnvironment, ShadowLooper) go away.

Finally, the skill tests only check stored values. After the purchase that leaves 9500 money I'll also assert the tv_var_geld label reads "$9.500", and after spending all diamonds that tv_var_diamanten reads "0". That pins the screen refresh and the number formatting, which stored values alone would never catch.